The system audio translator's native module builds intents for its foreground service using hand-typed action strings such as "com.norlazo.audiodich.systemaudio.START", STOP, UPDATE_STRINGS, RESOLVE_ACTIVE_SESSIONS and START_SCREEN_RECORDING. The service has to match these same strings on its side. Nothing ties the two copies together, so a typo or a rename in either place makes a command silently do nothing. The module should refer to the one definition of each action that the service owns, so sender and receiver cannot drift apart. The same cleanup is happening in the incoming-call code.

Each React method in SystemAudioTranslatorModule builds an Intent aimed at SystemAudioTranslatorService and sets its action to a string literal. The update-strings path does this only when the service is active. start also passes the access token and API base URL. stop sets runtimeStatus to "stopped". resolveActiveSessions passes sessionAction. The screen-recording start passes srIncludeMic and srFileName. The service probably switches on these same action values in its own code. If the module and the service spell an action differently, the intent still reaches the service, matches no branch and is ignored, and nothing fails at compile time. That mismatch is the real risk.

The obvious alternative is a private set of constants in the module. That would still leave two copies, one in the module and one in the service. I am instead pointing the module at constants on the service's companion object, named ACTION_START, ACTION_STOP, ACTION_UPDATE_STRINGS, ACTION_RESOLVE_ACTIVE_SESSIONS and ACTION_START_SCREEN_RECORDING. The module already reads SystemAudioTranslatorService.active there, so the receiver is the natural owner. The service then needs those constants declared with exactly the current string values, and its own matching code should use them too. I still need to confirm that the service's intent handling matches on those names. The incoming-call classes are getting the same treatment for their actions and extras. The extra keys in this module, such as "accessToken", "sessionAction" and "srIncludeMic", stay as literals for now.

This must not change behaviour. The constant values have to equal the old literals byte for byte, because anything else, such as a manifest filter or a pending intent, may still use the raw string. A useful test asserts each service constant against its expected string. It also checks that an intent from each module method is dispatched to the right branch in the service.